Custom views get their styleable attribute arrays from a scattered set of unrelated, oddly named holders such as b_2, MediaPlayerController2, StyleableAttrs and ResourceIds. That makes attribute reading hard to follow and fragile. I want every view to use one clearly named source for its styleable arrays, so it is obvious where each array comes from.

Right now DashView reads its attributes with obtainStyledAttributes against b_2.DashView, imported from app.resource. Sibling views do the same with other holders. MaxHeightView and PictureTitleBar use MediaPlayerController2, TravelCalendarWeekView uses a different MediaPlayerController2 in a styleable subpackage, the text views use StyleableAttrs, HoverView uses widget.hover.res.R, and TitleBar uses ResourceIds.AppStyleable. It is unclear what b_2 is, and nothing in the name says it holds styleables. I am adding a single app.resource.Styleable class that re-exports the aapt-generated R.styleable arrays, and I am pointing every view at it. This keeps each view's change to an import swap and a one-line call-site edit. Changing every view to reference R.styleable directly would touch more and would scatter the R import.

DashView reads by raw index (1 is dashGap, default 100 px). So Styleable.DashView has to alias the same R.styleable.DashView, or those indices go wrong. A test should inflate DashView with and without the attributes and check that dashGap and the stroke defaults still come through. Afterwards, the old holders probably need a look for removal once nothing else imports them.